The terminals list screen in the PosLink setup flow no longer builds. It still imports the setup presenter from its old public package, uses outdated parameter names for several design-system components, and calls helpers that don't exist: the per-terminal row and the search, refresh and help icons. The terminal model now carries a serial number instead of a status. I want the screen to build again and stay internal to the SDK. Each terminal should show as a selectable row with its name and serial number, and the list should read as one rounded group.

Today TerminalsListScreen is a public composable that takes the TerminalsList UI state. It renders a scaffold with a back action and a help icon that opens a bottom sheet. Below that come a search field, shown only when terminals existed initially, and then either the list or an empty state. The empty state has a refresh button and a disabled Next button. The list ends in a Next button that is enabled once a terminal is selected. The structure is sound, but it talks to APIs that have moved or been renamed.

The presenter now lives under poslink.internal.setup, and the LinkTerminalFlow change already imports it from there. Because the screen takes a presenter type that is now internal, the screen itself has to become internal too. The design-system calls need their current parameter names:
- TeyaScreenScaffold takes onBackClick.
- TeyaOutlinedTextFieldWithIcons takes textFieldValue, onTextFieldValueChanged and trailingIcon.
- CommonTeyaBottomSheet takes onDismiss.
- TeyaSecondaryTextButton takes buttonSize and iconBefore.
- TeyaPrimaryTextButton takes enabled instead of isActivated.

The padding reference becomes TopPadding. Where that constant is declared still needs a look.

Several private helpers that the screen refers to are missing. questionSmall is the app-bar help icon. magnifyIcon draws ic_search with a given tint. IconRefreshLand draws ic_refresh pinned at 16 dp, so the refresh button stays compact regardless of the drawable's intrinsic size. These helpers are plain Icon wrappers over generated resources, so the resource imports for ic_refresh and ic_search have to be added.

The row is the real new piece. I'm building it on TeyaRadioButton rather than a hand-rolled clickable Row with its own radio indicator, because the design system already provides selection, the text and a description slot. The terminal name goes in as the text. The serial number goes in the description, in charcoal 300 with the xSmall style, which matches the flow now filling serialNumber rather than status. The radio button's onSelected receives the row's onClick.

To make the list look like one card, only the ends get rounded corners. I'm adding a small ListItemPosition type with First(isLast), Last and Middle. The top corners get 8 dp when the position is First. The bottom corners get 8 dp when it is Last, or First with isLast set, which covers a one-item list rounded on all four corners. The Box is clipped to that shape, gets primaryOffWhite as its background and smallPadding as horizontal padding. A 4 dp smallestPadding sits alongside as the gap between items, smaller than smallPadding so the rows still group visually. The list content is what decides each position and spacing, so that call site needs checking to make sure it passes the right position and uses the gap.

Tests should cover these cases:
- For one, two and three terminals, the first row rounds only its top, the last only its bottom, any middle row nothing, and a lone row all four corners.
- Tapping a row calls its onClick.
- Next stays disabled until a selection exists.
- The search field is hidden only when the list was empty from the start, not when a query has no matches.
- The refresh button and the help entry in the empty state appear only for an empty query.